The refund job test still expects two proof images in the first two slots with the third hidden. With two images, the first slot should be hidden and the images should sit in the second and third slots. Tapping either should open the image viewer holding both.

Right now the refund check asserts that `iv_proof_img3` is `View.GONE`. It then loops over slots 1 and 2, clicking `iv_proof_img1` and `iv_proof_img2`. For each click it expects an `ImageShowActivity` whose `vp_images` adapter holds 2 pages. That matches a refund screen that fills slots from the left. The wanted placement with two images leaves `iv_proof_img1` empty and uses `iv_proof_img2` and `iv_proof_img3`, so the test has to describe that instead.

I keep the loop and shift its range to 2..3. The ternary then maps slot 2 to `iv_proof_img2` and anything else to `iv_proof_img3`, which is easy to read off. The hidden-slot assertion moves to `iv_proof_img1`. The pager count stays 2 because the refund still carries two proof images and both clicks open them all. The code that assigns images to slots on the refund screen probably needs a look so that it matches.